The invitee manager's UI view model exposes all of its state publicly: any screen can write to the invitee list and the checked-state LiveData directly, and can freely reassign the selected item and current invitee. Observers should get read-only views of the LiveData, and every write should go through the view model itself. This keeps state changes traceable and stops stray writes from views.

Right now `InviteeManagerUIViewModel` declares `selectedItem`, `checkedState`, `inviteeList` and `currentInvitee` as public members. The two LiveData are typed as `MutableLiveData`, so any fragment or adapter holding the view model can post values straight into them and skip `setChecked` and whatever other mutators the class has. I want to make all four private. Then I add explicit accessors: `getCheckedState()` and `getInviteeList()` return plain `LiveData`, which leaves callers read-only. Because `selectedItem` and `currentInvitee` really are set from outside, they get both getters and setters. `setChecked` keeps writing to the private `checkedState` as it does now.

A private backing field with a Kotlin read-only property would be the more idiomatic choice. I am using explicit get/set functions for now instead. Existing Kotlin call sites that use property syntax, such as `vm.selectedItem = x` or `vm.inviteeList.observe(...)`, will stop compiling, so every user of this view model needs a look. Those callers have to switch to the new functions. Any caller that currently writes `inviteeList.value` directly will need a mutator on the view model. There is no behavioral logic change, so a test should check that observers of `getCheckedState()` see the initial `false to -1`, see the update after `setChecked`, and that the selected and current invitee round-trip through their setters.